Screens across the app start other activities through an unclear helper, `a.c` from `m.d.a.c.a`. Nobody can tell from the name what it does. Activity launches in ForwardNewChatActivity and the other screens should go through a clearly named Anko call, so the intent is readable and consistent.

In ForwardNewChatActivity, after the selection is cleared, the code calls `a.c(this, ForwardGroupActivity::class.java, arrayOf(...))`. It passes "data" to forwardData when forwards is null or empty, and "forwards" to forwards otherwise. The arguments are a context, a target class and an array of key-to-value pairs, which matches Anko's `AnkoInternals.internalStartActivity`. So I swap the import and the call name and keep the arguments exactly as they are. That should leave the branching and the extras untouched. I prefer this to rewriting the launches as hand-built Intents, because it keeps the extra-packing behaviour every caller relies on.

The same helper is used in many other places: SplashActivity, checkLogin, PrivacyDialog, LiveUserView and more. Some import `a` and others write the fully qualified `m.d.a.c.a.c`, so every site needs a look to catch both forms. A quick test should check that each branch here starts ForwardGroupActivity with the matching extra key.